Saving rule changes in edit mode on the rules tab freezes the screen. The UI stays blocked until every pending save confirms, and slow or stuck saves can make the app unresponsive. Saving should leave the UI responsive, and edit mode should still exit once the saves finish.

Right now the method sets up a latch that the pending save callbacks count down, then calls latch.await() directly on the calling thread, which is probably the UI thread since this runs from a fragment action. An interrupt just ends the wait early. After that it calls cancelEditMode(), which rebuilds the tiles from PolicyManager. Blocking the main thread on network or storage callbacks freezes the screen. It can even deadlock if any callback that counts the latch down is itself posted to the main looper. That part still needs a look.

I'll move the wait onto a plain background thread. When the latch is released or interrupted, I'll post cancelEditMode() back with getFragmentActivity().runOnUiThread, because it touches views. One edge case is the fragment detaching before the latch releases. Then getFragmentActivity() may return null, so that is worth checking. A test should pin down that the method returns without blocking, and that edit mode ends on the UI thread once every save callback has counted down.